The wallpaper list screens each implement the shared view interfaces (MineView, WallPaperListView, GravityListView, TagGroupView2) under different callback and presenter method names. Unify the naming so each screen uses one consistent contract and compiles against the updated interfaces.

HasSetWallpaperFragment implements MineView, but its callback is named showWallpapers. Sibling screens name the same callback showList, onWallPapersLoaded or onDataLoaded, and their error callbacks onNoData, onLoadFailed or onLoadError. The fragment also calls presenter.loadHasSetWallpapers, and it keeps its own private refreshData. I am standardising the interfaces on showWallPapers and showError, with requestWallPapers on the presenter side. So this fragment has to override showWallPapers, with the capital P. It also has to call presenter.requestWallPapers(page, pageSize, listType) with the same arguments as before.

refreshData becomes an override, probably because a base class (likely BaseFragment) now declares it. Its body stays as it is: reset page to 1, then loadData. I rename rather than add adapter methods. Aliases would leave the inconsistency in place. The rest of showWallPapers, the page == 1 branch with finishRefresh7 and adapter.setList, stays the same. Whether this fragment also needs a renamed error callback still needs a look. A test should check that the first page replaces the list and later pages append.